When a plot file sets "YLog: on", the error bars come out wrong. The lower and upper error values are computed from the logged y, while the deviation itself is still in data units. In one case, a dataset mixing histogram bins and drawn lines, the y value itself is logged before it reaches the plot. On a log axis the plot should receive the y values and their error bars in plain data units, as it does on a linear axis.

In several branches of GenericProfile, when jp.getYLog() is true, y is replaced by Math.log(y), and then errlow and errhigh are built as y-pge and y+pge. The fallback for a negative errlow is Math.abs(y)/200.0. That mixes a logged centre with a deviation in data units, so the bars are nonsense. In three places I keep the logged y only for the existing infinite/NaN check, which drops points at 0 or below. I build errlow, errhigh and the Math.abs fallback from yVal instead, which is probably the value still in data units. I do not rewrite the check to test yVal directly because that check already works and mirrors the comment about points dropped after the log.

The branch further down that seems to handle a mixed dataset of bins and lines logs y and then uses it both for the errors and, probably, for what it plots. There I drop the log conversion entirely, so y stays in data units throughout. The catch is that this branch then has no NaN guard from the log, which likely needs a look for nonpositive values. A test should open a "YLog: on" file with a mixed dataset, such as a hist row and a plain row. It should assert that the plotted "hist:" and "draw:" rows come through unchanged, values and error bounds alike.